The messages, voiceminutes and reactions placeholders in the PlaceholderAPI expansion pass the player's UUID to the database stats lookup as a string. The database API now takes the UUID itself, so this code no longer fits that signature. These placeholders should keep returning each player's summed stats, with "0" for players who have no rows.

Right now the three stat placeholders call getAllPlayerStats with uuid.toString(), stream the rows that come back, and sum getMessagesSent, getMinutesInVoice or getReactionsReceived. The summing is fine. The problem is the argument type: the database lookup probably takes a UUID directly now, so the string form no longer matches. I'm passing uuid as-is rather than adding a string overload to the database layer. Keeping one typed entry point avoids two parallel signatures that could drift apart. The expansion is the only caller I'm touching, and it already has the UUID.

The summing and the empty case stay the same: a player with no rows still sums to "0", as the comment says. I still need to check how the database side turns the UUID into its stored key. The stored format has to match what toString produced before, or existing rows won't be found. A test should check that a player with saved rows gets the same totals as before, and that an unknown UUID yields "0" for all three placeholders.